Two Javadoc comments in the message-edit activity, the class comment and the note on the field initializers, run past the line width the rest of the code keeps. Re-wrap them to that width so they read cleanly in editors and review, leaving their wording and meaning unchanged.

The class Javadoc on Flam_Edit_Message_Activity_Bana explains that the static avatarMode and timeTarget are shared across instances. The comment above the field initializers warns that they read AppState.currentMessage at construction, before onCreate, so it must already be set. Both comments push their first lines well past the width the surrounding code keeps. The same long-comment wrapping is being tidied in ChatDatabase, the write-message activity and AppState, so this file should match.

I only move the line breaks. The words stay the same, because the comments still describe the code correctly: deliveryStatus and senderSide still dereference AppState.currentMessage in field initializers. Moving those reads into onCreate would change behaviour and belongs in a separate change. There is no runtime effect, so nothing needs a test beyond the class still compiling.